When the menu is reloaded with new header data, only the header list changes. Pages that were already shown keep their old sections, and the flat list of all dishes stays stale. Clearing the menu also resets quantities only on pages the user has already opened, so dishes on unvisited pages keep their counts. After a menu refresh, every page should show its header's current sections, and clearing should zero every dish.

Right now setDictionary only swaps menuArray and calls notifyDataSetChanged. allItemsArray keeps whatever it was built from earlier, and the adapters cached in adapterHashMap, keyed by page position, keep their old sections. clearMenu only iterates adapterHashMap.values() and calls clearAllItemQuantities, so any dish on a page never instantiated keeps a nonzero qty. I can fix both at the data level. In setDictionary, after assigning menuArray, I rebuild allItemsArray with loadAllItems and push each header's sections into its cached adapter with updateAllDictionaries. Both can throw, and setDictionary doesn't declare exceptions, so I wrap them in a try/catch that prints the stack trace. notifyDataSetChanged still runs afterwards either way. I'm not evicting map entries. Positions beyond a smaller new header count just sit unused, and I'll update the field comment to say so.

For clearMenu, I walk allItemsArray first. For any item with qty greater than zero, I set qty to 0 and set quantity to its string form, so unvisited pages come up clean. Then I keep the existing loop over the cached adapters so visible pages redraw. A test should set the dictionary to a new header set and check that allItemsArray and each cached page reflect it. It should also set quantities on dishes of a never-shown page, call clearMenu, and check that they read zero.